The suspend calls on the movie service interface all declare nullable results, so every caller has to deal with a null that in practice only means an empty 2xx body. Callers handle that null unevenly: some skip it, some fall back to defaults, some forget it. We want these suspend calls to give back a real response or fail, so the existing try/catch around them is the only failure path. An empty body should be reported as an error, like any other failure, rather than slipping through as a silent null.

Right now each suspend endpoint on MovieServerService, from getFilterOption and getFilteredMoviesSuspend through getMovieStateSuspend, returns its response type with a question mark. The comment above getFilterOption explains why: the nullable type lets an empty 2xx body arrive as null rather than fail. HTTP errors and transport problems already throw, and that comment says callers wrap these calls in try/catch. So callers end up with two failure paths, an exception and a null, and must check for both.

I am dropping the question mark from every suspend return type in this interface. With a non-null declared type, Retrofit's suspend support probably throws when a successful response has no body, rather than returning null. That failure then goes into the same catch block as a 500 or a timeout. The new GetMovieInfoUseCase shows the intended shape. It calls getMovieInfoSuspend through the repository, reads moviesList directly, rethrows CancellationException, and turns any other Exception into Resource.error with isNeedToGoBack set to true. An empty body now takes that error branch and sends the screen back, just as an empty movie list would. NetworkUseCase follows the same pattern: its requestSuspend returns its Response type parameter with no question mark, and the catch maps failures to Resource.error.

The other option is to keep the nullable types and add null checks in each caller, or to add a converter that turns empty bodies into default protobuf messages. Neither appeals to me. Null checks in every caller are the problem I am trying to remove. A default-instance converter would hide a broken response behind a message that looks valid and empty, and callers could not tell it apart from a real empty result. Throwing keeps the signal and reuses error handling that already exists.

getMovieInfoResponseSuspend is a special case. It returns a Retrofit Response wrapper, and I believe Retrofit never hands back a null Response for a suspend call. Dropping the nullability there should only tidy the type; the caller still reads body() and gets a nullable body. The LiveData-returning methods keep their current signatures.

Other code has to follow. The repository methods that wrap these calls, and any view models or use cases calling them, probably still contain safe calls, elvis defaults, or explicit null branches. Those become dead code or compiler warnings and should be removed, so nobody thinks the null case still exists. Each call site also needs checking to confirm it sits inside a try/catch that catches the exception thrown for an empty body. A caller that only caught HttpException or IOException would now let that exception escape, so each one still needs a look. The getFilterOption comment still describes the old nullable contract and should be revisited so it matches.

For tests, I would use a mock server. One case returns a 200 or 204 with no body for getMovieInfoSuspend and checks that GetMovieInfoUseCase returns an error resource with isNeedToGoBack true. A second case returns a normal body and checks that the result is success, with the go-back flag following whether moviesList is empty. A third case checks that getMovieInfoResponseSuspend still returns a Response with a null body, not an exception. A NetworkUseCase test should check that the listener sees loading and then error on an empty body, and that cancellation is still rethrown rather than reported.